Several Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for a fragment to appear in the content frame, reading a TextView's text, finding a list row by its label, checking whether the fake router received a command, and waiting for router state to settle. The multi-step flows for logging in and opening Bedroom's settings, and for reaching the wizard's last page, are also copied between tests. The copies have already drifted: they wait for different things with different timeouts. I want one shared version of each so that every test behaves the same way and fixes land in one place.

The settings screens test defines several private helpers. The first, shown(type), waits up to 10000 ms until the fragment in R.id.flContent is of the given type and then casts it. The second, held(check), polls a condition while holding the lock on s, for up to 40000 ms. The third, shows(f, id), reads a TextView's text. The fourth, received(command), checks s.commands under the same lock. The fifth, row(rows, name), finds a label with ClientsScreensTest.text and climbs parents until it reaches a direct child of the ListView. None of these is specific to settings. Similar helpers probably live in the other screen tests, and the wizard tests clearly copy the login-to-Bedroom flow. WizardSatelliteTest even has its own recursive TextView search beside ClientsScreensTest.text.

The copies have drifted in small but real ways. The satellite test waits 10000 ms for DeviceRangeFragment and then up to 30000 ms for the title to read "Bedroom". The Wi-Fi easy-setup test waits only for the fragment type and never checks the title. It then taps the settings menu item, possibly before the node screen has loaded. Keeping these versions in sync by hand is the real problem.

My plan is to make the shared versions the only ones. In this class, shown and shows come from ManagementScreensTest and row comes from ClientsScreensTest, all by static import. Because shown becomes static, it has to take the activity, so every call becomes shown(home, ...). The router checks move to the RouterRule instance as router.held and router.received, because they depend on the simulated router state that the rule owns. I will still check that the rule's versions keep the lock on s and allow a wait about as generous as the local 40000 ms, since firmware upgrades and WAN saves are slow. The firmware tests in particular depend on that. The local row climbs to the ListView's direct child, and the shared one needs to do the same. Otherwise performClick and findViewById(R.id.checkout) would land on the wrong view.

For the wizard flows, WizardHost is the natural home, since both tests already drive everything through host. One helper opens the login screen's wizard entry, pages to the third page and taps the given path button. Another logs in, waits for the node list, taps Bedroom and waits for DeviceRangeFragment with the title "Bedroom" in a single 30000 ms condition, then clicks action_setting. The remember flag stays a parameter because the Wi-Fi test needs it set to true, since easy setup logs in again with the saved account, while the satellite test passes false. Setting realMsPerStep to 100 moves inside the helper. The satellite test still lowers it to 2 afterwards, so that order must remain.

Once the inline code is gone, some imports become unused. In the settings test, these are TextView and BooleanSupplier. In the satellite test, they are Intent, Fragment, View, TextView and shadowOf. The satellite test also loses its private fragment, tapText and find helpers. WizardHost needs the Fragment, ViewPager, RecyclerView, View and R imports. It can reuse ClientsScreensTest.text instead of another recursive search.

Tests guard this refactor; it adds no feature. The existing tests should pass unchanged in meaning. The password test should still see the new password held and then land on Activity_Login. The invalid-input tests should still assert that no SetAccountPassword or SetApWanAllSettings reaches the router. The firmware tests should still find the Bedroom and Kitchen rows. The easy-setup test now also waits for the Bedroom title, so it should become less flaky, not slower in any meaningful way.